The channel screen's filter cache and a background step of SuspendTask both need the filter state of an AppUiState for a given cache key. Today VersionUtils offers no static entry point for that, and its helper that throws UnsupportedOperationException cannot be reached as a plain static call from Java. Both should be callable statically, so that cached filter state is reused and the callers link.

VersionUtils' companion already holds static helpers such as dedupeEntries, and reflectCode is the lookup that turns a source and key into a ChannelSource. Nothing exposes that lookup as a static method for AppUiState plus CacheKey, though. unsupported() also lacks @JvmStatic, so Java code would have to go through Companion. I add resolveCached(source, key), which returns the filter state and uses the cache when the key is the cached one. SuspendTask's background step calls the same thing under the name resolveItemLogo. I keep that name as a second @JvmStatic method with the identical body rather than renaming the caller, because the caller's name is fixed elsewhere. I still need to check that reflectCode accepts an AppUiState and a CacheKey and returns a ChannelSource.

I import AppUiState, CacheKey and all but one of the other types under local aliases. These are ConfigSource and ConfigKey, plus TypeSerializer, ValueProvider, Policies and RecordingOutput, with Recording imported under its own name, and other parts of the class probably refer to them by those names. Tests should check three things. Both methods give the same result for equal keys. A repeated key probably returns the cached state rather than a rebuilt one. Calling unsupported() statically from Java throws UnsupportedOperationException.